The download tasks across the chapter and exam screens name the same things differently. One uses `rur`, another `urll`, another `u`. Some use `check1` for a folder, `filename2`, or `folder` for a file name. In this screen the `doInBackground` parameter is called `url` while a local is called `rur`. Reading and maintaining these near-identical classes is harder than it needs to be. The names should be clear and consistent, and behaviour must stay exactly the same.

In this screen's download task, `doInBackground` takes a varargs parameter named `url` that is never used. The actual URL object, built from the `file_url` field, is called `rur`. That is confusing, and the shared name `url` stops me from calling the local `url`, which is what the sibling classes use. So I rename the parameter to `f_url`, which frees the name, and rename `rur` to `url` in its three uses: `openConnection`, `new URL`, and `openStream`. While I'm here, the progress line builds a throwaway `str` with a doubled `"" + ""` prefix. Passing the expression straight to `publishProgress` keeps the same string and integer division on the long `total`.

Nothing functional should move. The same URL is opened twice, the content length comes from `ucon`, the buffer size stays 8192, and the file name still comes from the last path segment. The other classes get the same kind of rename and need a look to make sure each local is replaced everywhere it is used. There is no new logic to pin down, so the real check is that everything compiles and a download still writes the expected PDF with progress going up to 100.